The trade phone-verify screen is out of step with the shared base and dialog helpers that the rest of the trade module now uses. It reads the old property forms for empty-field checks and shows errors through the old dialog helper, so it needs to follow the current API like its sibling screens. Behaviour for the user should stay the same.

Right now TradePhoneVerifyFragment treats emptiness on etPhone and etCode as a property (isEmpty). It passes NoOpAction to runActionAfterTimes as a positional argument. On a failed submit it reports the message through DialogManager.showErrorMsg. Related screens such as QuickCheckNormalLoginFragment, TradeHxErrorHandler and TradeNormalSaleFragment are moving to the current helper surface. That means calling isEmpty() as a function and showing plain errors with DialogManager.showNormalMessage, so this fragment has to follow to keep compiling against the same helpers.

The enabling rules stay the same. phoneOkBtn still needs both fields non-empty, and getCodeBtn still needs only the phone. I name the runActionAfterTimes argument as action = NoOpAction instead of relying on position, probably because its parameter order or defaults are shifting; I still need to check that signature. The error callback still passes it?.message, which may be null, so showNormalMessage should handle a null message the way the old helper did. That is worth confirming. Any test should pin down both button-enable rules and that the failure path still shows the message.